The updater's command-line layer, and the plugin entry point and machine-to-machine wrapper with it, decide success by comparing MainUpdater status codes against bare integers. 10 means success, and elsewhere 2, 9 and 21 carry other meanings. Each meaning lives only in nearby comments, and the same literal is repeated across many methods. A reader cannot tell what a code means without hunting for a comment. If a code changes, every copy has to be found by hand. I want these status codes to have a single named definition that every caller refers to, with behaviour left exactly as it is.

In UpdaterCli, every wrapper around MainUpdater turns an int status into a boolean by testing it against 10. The methods that do this are performRefresh, downloadThirdPartyPack, performConnectionCheck, updateRepositoryPath and the six proxy setters: authentication, login, password, host name, port number and type. The comment at the refresh method even says that 10 is the only value treated as success, and that is what explains the rest of the file. Wrapper does the same thing in reverse. Any connection check result other than 10 opens the settings display. Updater returns 10, 2, 9 and 21 from changeRepositoryNotification and getSpecificTask, and the comments there describe what each one means.

The problem is not a wrong result. It is that the codes are scattered magic numbers whose meaning is carried only by prose. A typo such as 100 or 1 in one of the proxy methods would compile silently and quietly turn a setter into one that always fails. Nothing links the value that MainUpdater produces to the value the CLI expects.

I am going to add a named set of return codes in the engine package as an UpdaterConstants interface. It will hold Updater_ReturnSuccessCte for 10, Updater_ReturnBusyCte for 2, Updater_ReturnErrorOnOrderCte for 9 and Updater_ReturnErrorNotInitializedCte for 21. Each call site will then refer to these names. I could have put them into the existing EngineConstants, which Updater already implements. A separate interface keeps the updater's return-code contract distinct from the engine's other constants, and it is easy to import on its own. UpdaterCli and Wrapper don't implement any constants interface, so they will use qualified references such as UpdaterConstants.Updater_ReturnSuccessCte. That avoids adding an interface to their class declarations just to get access to a name. Updater already implements constants interfaces, so adding one more to its implements list fits the existing style and lets it use the names unqualified.

The values must stay identical to the current literals, because MainUpdater presumably still returns plain ints and other callers outside these files may compare against the same numbers. MainUpdater itself is probably worth a later look, to see whether it returns these values as literals. It is also worth checking whether any other consumer of getSpecificTask depends on the bare 9 versus the one-element list containing 9. That distinction stays as it is. Only the element inside the list becomes named. In Updater, the comment stating that 21 means phase 2 has not built mainUpdater yet becomes redundant with the constant's name, so I'll shorten it. Some other comments still mention the numbers, and that's fine as documentation.

A couple of details keep this strictly behaviour-preserving. The constants must be compile-time int constants so that the comparisons behave as int equality, exactly as the literals do now. In updateRepositoryPath, the setMcuLoadedState(false) reset stays where it is, before the status check. Exception paths still leave retStatus at false.

For tests, I would pin the constant values to 10, 2, 9 and 21 so that nobody renumbers them by accident. For UpdaterCli, with a stubbed MainUpdater, each wrapper should return true only when the stub returns 10 and false for other values such as 2, 9 or 21. Updater should return 21 from both changeRepositoryNotification and getSpecificTask before initialization, and 2 from changeRepositoryNotification when it is busy. Wrapper should call settingDisplay exactly when the connection check result is not 10.